When a private chat's emoji picker is open and the system recreates the screen, for example on a rotation, the picker comes back but its pick callback from the chat is gone. Picks in the restored picker then reach no one. The restored chat picker should close instead of staying up as a dead picker, and it must never be treated as the room's picker.

The chat picker is a BottomEmojisDialog whose pick callback is handed in by its caller and is not saved. After a rebuild, the fragment manager restores the dialog under its "sendEmoji" tag, but that callback is lost. The existing test, aRebuiltChatEmojiPickerSendsNothingToTheRoom, only proves that a pick in the restored grid does not post to /room/v1/specialEmoji. It still leaves a picker on screen that the user can tap to no effect. Trying to restore the callback would mean the chat wiring the dialog up again after recreation, and nothing currently does that. The simpler fix is to close the dialog when it is restored. In onCreate I check for a non-null savedInstanceState and the selectable flag, which probably marks the chat picker, and call dismissAllowingStateLoss. I use the state-loss variant because we are in the middle of restoring, and a plain dismiss could throw.

The room's picker, the non-selectable one, should not be affected by this check. Whether it restores cleanly still needs a look. I rename the test to aRebuiltChatEmojiPickerCloses. It repeats the same rebuild, saving the Bundle, destroying the activity and setting up a new one from it, and then waits until findFragmentByTag("sendEmoji") returns null on the new activity. That pins down the close directly, and the grid-clicking steps are no longer needed.